The purchase sync layer still depends on the old purchase view model, the old product and purchase record types, and the old events package. The subscription module now uses different input types and a paywall view model, so this code no longer matches what callers pass or what the state returns. It should accept the current product and Google purchase inputs and keep notifying observers as before.

Today PurchaseSync imports SubscriptionViewModel from app.purchase. loadProducts takes a List<ProductInput> and postPurchases takes a List<PurchaseRecord>. Each queues an action on liveInstance and hands the subscription state a copy of the list. notifyActiveStatus calls startTrial and notifies observers only when the result is non-null and its isValid flag is true. The subscription side probably now works with the input data types in app.subscriptions.input. It exposes its model as subscription.paywall.PaywallViewModel, and the result of startTrial probably carries isStarted instead of isValid. So the parameter types, the view model import and that condition all need to follow.

I'll import PaywallViewModel under the alias SubscriptionViewModel rather than rename every use. That keeps the body of the class unchanged and the change small. The copy-before-queue behaviour, the null handling in postPurchases and the drop-silently rule in notifyActiveStatus should all stay as they are, with only the flag name updated in the comment. The observer interface also has to switch its ConnectEvent and DisconnectEvent imports to app.events. Tests should pin three things: mutating the caller's list after loadProducts does not affect the queued action, a null result notifies nobody, and onDisconnect fires only when isStarted is true.